In ClientGames.setIndexPlayer, the local boolean array that tracks which of the three player slots are still open has an opaque name, `vs`. Anyone reading the method has to puzzle out its meaning. It should have a name that says what it holds, with behaviour left exactly as it is.

setIndexPlayer builds a three-element boolean array and marks every entry true. It then walks the rows of "select ID from State" and sets the entry at index ID minus one to false for each one. The array then goes to BaseCards.mangCard.setSocketPlayer, and setViewAds(false, false) is called after that. So a true entry means that seat is not yet taken, and the name `vs` hides that. I am renaming it to `freeSeats` so the meaning follows the true-means-free convention the loop already uses.

This is a pure rename inside one method. The array size of 3, the ID minus one indexing, the cursor close in the finally block, and the Meg.Error015 error path all stay as they are. No callers change, because the variable is local. An ID outside 1 to 3 would still throw and be reported through addError, the same as today. Nothing new needs testing beyond checking that the code compiles and the seat assignment behaves as before.